SettingsFragmentAction and many similar callback classes implement a local no-argument action type instead of Kotlin's standard Function0. That makes them awkward to pass where Kotlin lambdas are expected. Also, case 0 calls BottomSheetBehavior through an unclear method name M instead of its public state setter. Use the standard type everywhere and call the setter by its real name.

Right now SettingsFragmentAction implements NoArgAction2, a project-local interface that plays the same role as a zero-argument Kotlin lambda. The same goes for CallbackInvoker, DrawerProgressFraction, StateFlowProvider and many others, and interfaces such as ListUpdater.updateItems, MapDispatcher, RouteRubricItem.getAction and ForegroundStyle.takeOrElse take or return it. Wherever Kotlin code passes a real lambda there is a mismatch. Switching each of these to kotlin.jvm.functions.Function0 lines up with what the Kotlin stdlib and the Android libraries expect. I could wrap the lambdas in adapters instead, but that adds glue code for no gain. Function0 has the same shape, a single invoke() returning Object, so the invoke bodies stay as they are.

While I'm in this file, case 0 hides the bottom sheet by calling behavior.M(5). I'll replace that with setState(5), the public BottomSheetBehavior API, so it reads clearly and stays valid against the library. The value 5 is the hidden state. Since the change spans many files, every implementer and every signature that takes the old type has to move together, or the build breaks. The callers of updateItems, dispatch and takeOrElse also need a look. A test should invoke action 0 on a fragment whose view exists and check that the returned behavior ends up in state 5.